The app has no paint calculator. A user who picks a colour cannot find out how much paint a room needs. We want a calculator reachable from the navigation drawer. It should take room length and width, a count of doors and windows, a choice between feet and metres, a vaulted-ceiling option and a touch-up allowance. It should offer small, medium and large presets in both unit systems. It should report gallons and quarts for walls, doors, trim and ceiling, and let users save calculations as favorites and reopen them later with the same figures.

The constants class holds only intent extras and drawer indices today. It has nothing describing a room or how far a gallon goes. The calculator screen, the results screen and the helper that recomputes a stored favorite all need the same numbers. If each of them hard-coded its own values, the two computations could drift apart. So I am putting all of them in Constants. These are the spread rate of 350 square feet per gallon, one side of a 3 by 7 ft door at 21, a 3 by 5 ft window at 15, and 16 for the trim around that window. The ceiling height is 8 ft, or 10 ft for a vaulted room, and a vaulted ceiling counts 1.25 times the floor area. The touch-up factor is 1.1.

Heights and factors are floats, because the helper combines them as floats with the doubles from the model. Areas and the spread rate are doubles. The room presets are doubles as well, even door and window counts, because they are written straight into numeric text fields. Metric presets are in metres, roughly the feet presets converted: 4.3 by 3.7 for 14 by 12. The calculation converts metric lengths to feet before applying the area constants, so the comment has to say which unit each group is in. The preset names are camelCase rather than upper case. That is unclear against the file's style, but the fragment refers to them by these names.

Other places change too. The drawer's selectItem switch needs a case for the calculator, and Util gets the recompute helper for favorites. A test should pin the medium preset end to end. That is 14 by 12 ft, one door, two windows and touch-up, so walls come to (416 − 30 − 21) × 1.1 / 350. The test should check the gallon and quart text for each surface, and that a saved favorite reopens with the same figures.